GalleryTest and MasterActivityTest each carry their own full stub of a device media store as a nested ContentProvider class. The two copies are almost identical: both answer every query with one row per path in the data column, and both stub out the remaining provider methods. This duplication makes the tests harder to read and means any fix to the stub has to be made twice. I want one shared fake media store that both tests use, each telling it which device paths to report. The behaviour of the tests should not change.

Right now GalleryTest declares a static devicePaths array and a nested MediaStoreProvider whose query builds a MatrixCursor with a MediaStore.Images.Media.DATA column, one row per entry in devicePaths. The @Before method registers it under MediaStore.AUTHORITY. MasterActivityTest has an AudioProvider that does the same thing with MediaStore.MediaColumns.DATA and a single hard-coded "/sdcard/Music/song.mp3", and it is registered under "audio.test". Apart from the paths, the two providers match.

The common home is TestSupport, which already holds shared test helpers. I'll add a public static MediaProvider class there. It has a static paths array, and its query reports those paths in a "_data" column. A static field is the simplest way to pass data in, because Robolectric.setupContentProvider creates the provider itself from the class, so I can't hand it constructor arguments. The catch is that the static field carries over between tests. Each caller has to assign paths right before it registers the provider, and never count on a value left by an earlier test. Both call sites do assign it first. Once that is in place, GalleryTest.devicePaths can become an instance field, and the unused ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports can go. In MasterActivityTest, Cursor and Uri are still used and stay, while ContentProvider, ContentValues, MatrixCursor and MediaStore go.

The literal "_data" should match the DATA constants the old providers used, so the app code that reads that column should see the same cursor as before. Gallery selection and the deviceTrackIsSavedWithItsPath test should behave exactly as they do now. The existing assertions already pin that down, so I don't need a new test for this cleanup.